On a device set to a locale that uses a decimal comma, such as German, tapping a consumption record in the billing list breaks the running total. The rounded price text is no longer read back correctly. Selecting records should show the total price, e.g. "300.0", in every locale.

In MyBillingFragment the running total is rounded after each row. It is formatted with a DecimalFormat("######0.00") and then parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "300,00", and Double.valueOf only accepts a '.' point, so it fails with a NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.US, so the formatted string always uses '.' and matches what Double.valueOf expects. I'll adjust the comment to say so. I keep the existing format-then-parse rounding rather than rewriting it, to keep the change small.

In InvoiceTest I want to pin this down. I switch the default locale to Locale.GERMANY just around row(list, 0).performClick(), then restore the saved locale in a finally block so other tests aren't affected. Then I assert that tv_pager_billing_price reads "300.0".